The welcome screen starts Baidu location through class and method names whose meaning is unclear: short letter names for the client, the listener, the option object and the location mode, and bare setters that take only true or false. Nobody can tell which setting each call turns on. The screen should use the Baidu location SDK's public, named API, the same way the city-choice and main screens do. Behaviour must not change: high-accuracy mode, bd09ll coordinates, a 1000 ms scan, and stopping when the screen stops. The screen should also be able to hold the longitude and latitude it receives.

At the moment `startLocation` builds an `h_2` from the application context. It registers a `GpsLocationListener` through `b(...)` and fills a `k` option object with a run of one-letter setters: `a(m_2.Hight_Accuracy)`, `a("bd09ll")`, `a(1000)`, and then `a` to `h` with booleans. It applies the option with `a(option)` and starts the client with `b()`. `onStop` calls `c()` on the client. The names say nothing about what each call does, and the code is out of step with `ActivityChoiceCity` and `MainActivity`, which are moving to `LocationClient` and `LocationClientOption` with named setters.

I am replacing the types with `LocationClient`, `BDLocationListener`, `LocationClientOption` and `LocationClientOption.LocationMode.Hight_Accuracy`. The lifecycle calls become `registerLocationListener`, `setLocOption`, `start` and `stop`. For the option, I keep the values that can be read directly: bd09ll, scan span 1000 and high accuracy. The boolean flags become explicit named settings:
- on: address, GPS, location notify, location description and the POI list
- off: ignore kill process, `SetIgnoreCacheException` and simulated GPS

Writing each flag by name is the point of the change, so each one can be checked against what the screen actually needs. I keep the same mode, coordinate type and scan span rather than copying the city-choice screen's options, because that screen uses scan span 0 and its own coordinate type.

I am also adding `longitude` and `latitude` string fields next to `city`, both starting empty. The listener probably fills them when a fix arrives. `GpsLocationListener` still needs a look to make sure it implements `BDLocationListener` and can reach these fields.

A test should check three things. First, `startLocation` registers the listener, applies an option with high accuracy, bd09ll, span 1000 and the intended flags, and starts the client. Second, `onStop` stops that same client. Third, `longitude` and `latitude` stay empty until a location comes in.